The backup-configuration section of the guide's Wi-Fi advanced settings screen should be driven by different presenter conditions. It should be shown only when a password is set and the device is not Wi-Fi 5 capable. Whether a backup cipher is mandatory should follow whether the device is connected. The sibling advanced-settings screen is being moved to the same backup visibility rule, and both screens should agree.

Today `isBackupCfgShown` requires `presenter.isPasswordSet()` and a negated `presenter.isSkipBackupConfig()`. The "must set backup cipher" decision comes from `presenter.isMustSetBackupCipher()` in two places. The first is where the layout is initialised with `setMustSetBackupCipher` when the section is visible. The second is the checkbox/switch handler, which calls `refreshBackupAndWifiCipherSameLayout(true)` and then saves at once unless a cipher is required. The other advanced-settings activity now bases its backup visibility on password-set and not-Wi-Fi-5-capable. So this screen should use the same pair, `isPasswordSet()` and a negated `isWifi5Capable()`, or the two screens would disagree about when the section appears.

For the cipher requirement, I replace both uses with `presenter.isDeviceConnected()` together. The flag given to the layout and the branch that skips `saveSettings()` must stay in step. If they don't, the layout may demand a cipher while the handler has already saved, or the reverse. When the device is not connected, clicking saves immediately. When it is connected, saving waits for the user to enter a cipher and click next.

Tests should check that the section's visibility matches each combination of password-set and Wi-Fi 5 capability. They should also check that, with the device connected, the layout requires a cipher and the click does not call `saveSettings`. When the device is not connected, the click should save. It still needs checking that the presenter's connection and Wi-Fi 5 states are settled before this screen reads them.